In the food list adapter, the local variables for the three tag views have confusing names. `spcialTag` holds tag_3, `spcialTag2` holds tag_2 and `spcialTag3` holds tag_1, so the numbers run backwards and "special" is misspelled. Anyone reading the tag-code handling has to trace each variable back to its view ID to confirm that code "1" shows tag_1. The names should match the views they refer to so the code matches its own comment at a glance. Behaviour must stay exactly the same.

In the binding method, three TextViews are fetched by ID and given inverted names: `spcialTag` is `R.id.tag_3`, `spcialTag2` is `R.id.tag_2`, and `spcialTag3` is `R.id.tag_1`. All three are set to GONE. Then `item.getTags()`, if not empty, is split on commas, and each code is compared with `TextUtils.equals`. Code "1" reveals `spcialTag3` (tag_1), "2" reveals `spcialTag2` (tag_2), and "3" reveals `spcialTag` (tag_3). So the behaviour already agrees with the comment, but only after mentally undoing the naming. That is a trap for the next edit.

I'll rename the locals to `tag1`, `tag2` and `tag3`, each bound to the view with the matching number. I'll also rename the loop variable from `str` to `code`, which matches the comment's wording. I'm deliberately not changing the view IDs, the layout, or the mapping itself. The mapping is correct, and renaming IDs would reach into layout files for no benefit. A table-driven approach, such as an array indexed by code, is also tempting. But with three fixed codes that would add structure without adding clarity, so plain renaming is the smallest honest fix.

Each view must keep its exact ID binding under the new name, and each branch must point to the same view as before. So "1" still reveals tag_1, unknown codes are still ignored, and the reset-to-GONE still runs before the loop, so recycled rows don't keep stale tags. Since these are method-local names, nothing else should need to change. A test, if one exists for this adapter, should bind items with tags "1", "3", "1,2,3", an unknown code and an empty string, and check which of tag_1 to tag_3 end up visible.